The product card V2 snippet no longer builds against the current card view and pricing view APIs. Payload handling for offer flips and notify-me updates, and the image prefetch, point at members and argument names that no longer match. These paths need to compile and keep flipping offers, updating notify-me and prefetching images.

In bindPayload, the offer-flip branch reads the offer items from view.data and from the pricing view's data, then flips that view's binding.offerView. The NotifyMeData branch calls updateNotifyMe with a notifyMeData argument. These names probably no longer exist. The card view now exposes its bound model as currentData, the pricing view as productCardData, and its flipper as binding.pricingFlipper. updateNotifyMe now takes a parameter named data. I only rename them so they match. The logic stays the same: indexOf still gives -1 for an unknown payload, and a null list still passes a null index to flipToIndex. I don't add handling for -1 here, because that needs its own decision.

The Glide prefetch uses DiskCacheStrategy.a, which is unclear and not a usable strategy. I switch it to DiskCacheStrategy.ALL so preloaded images are cached on disk. Sibling views and renderers need the same kind of renaming, and other callers still need a look. A test should check that an offer payload flips both the card flipper and the pricing flipper to the matching index, and that a NotifyMeData payload reaches updateNotifyMe.